In FavoriteList, both places that rebuild the favourites (view creation, and the refresh while `baseClass.isFavSec` is set) query the database more often than they need to. They fetch all favourites, use that list, and then fetch the whole table again on every loop check. They also build an empty list that is thrown away at once. This is wasted work on the UI thread. Each rebuild should read the favourites once and produce the same `favList` as now.

In both rebuild blocks, the code first sets `favsList` to a new `ArrayList` and then immediately replaces it with `db.getAllFavorites()`. The loop bound then calls `db.getAllFavorites().size()`, so the whole favourites table is re-queried on every iteration, plus once more at the end. Inside the loop, the elements are still read from `favsList`. The bound and the data come from different queries. That does no harm only while nothing writes to the table during the loop. If the table did change mid-loop, the bound could go past the list's end.

I'll declare `favsList` directly from a single `db.getAllFavorites()` call and loop over `favsList.size()`. The throwaway `ArrayList` goes, and so does the `java.util.ArrayList` import, which nothing else in this file seems to use. I'll check that before removing it. I could also switch to an enhanced for loop, but keeping the index loop keeps the field-by-field copy into `UploadData` untouched and the change small.

The two blocks are nearly duplicates. I'll fix both the same way rather than merge them now. Behaviour should stay identical: the same items, in the same order, with `favList` cleared first. A test should check that `favList` matches the database contents after each path, including when there are no favourites.